The video viewer tests miss two situations that users hit. First, leaving the viewer and coming back takes its drawing surface away and hands it a fresh one. Nothing checks that tapping play afterwards still starts playback, or that the player is never driven through an invalid state on the way. Second, a locked (encrypted) video can be asked for a read that runs past its end. Such a read should return the bytes that remain rather than hang. I want regression tests for both, so these flows can't silently break.

The current playback test builds the viewer from the tapped note's intent, idles, and checks the title, that the media player is playing, and the seek bar maximum. It then fires surfaceCreated on every callback registered with the fake surface holder and checks the position text. It pauses, resumes and taps play, and finishes with rotation and teardown. Surface creation is written inline, and the test never destroys the surface. It also never stops and restarts the activity, which is what really happens when the user switches apps and returns.

I want that round trip covered, so I'll pull the callback loop into a small static helper, surface(viewer, created). It calls either surfaceCreated or surfaceDestroyed on each callback, using the video view's holder. The playback test can then pause and stop the controller, destroy the surface, restart and resume, create the surface again, tap play, and assert isPlaying. Without a stricter shadow, though, the test would pass even if the viewer called the player in a state it doesn't allow. By default ShadowMediaPlayer is lenient about illegal calls. Setting setInvalidStateBehavior to EMULATE right after setup makes the shadow behave more like the real player, so a bad call during the stop/restart sequence should show up as a failure. I set it before the first idle so that the initial prepare-and-start path is checked under the same rules.

The second scenario is the encrypted source. The test writes a ten-byte clip, "0123456789", and gives the shadow a media info of 1000 ms. It creates a password, locks the first note, and opens the viewer from the started intent. Then it calls viewer.mediaSource.readAt(6, buffer, 0, 64). Offset 6 plus 64 bytes runs well past the end of the file, so the read should return 4 and fill the buffer with "6789". The edge case I most want pinned is a read that waits for data that will never arrive. So I run readAt in a FutureTask on its own thread and bound get() at ten seconds. A hang then becomes a timeout failure rather than a stuck test run. Running the read off the main thread also matches how the player calls a media data source.

Part of the setup lives elsewhere. It relies on EncryptionTest.createPassword, EncryptionTest.lock and FileCrypto.clearKeys, and on mediaSource being reachable from the test. I should confirm those exist and are visible as I'm assuming. Clearing keys at the end keeps state from leaking into other tests. It would probably be cleaner in a teardown, since a failed assertion skips it. The new imports needed are StandardCharsets, FutureTask and TimeUnit.

The tests, then, should pin down two things. Playback must resume cleanly after the surface is destroyed and recreated under strict player-state checks. An encrypted read that spans the end of the file must return exactly the remaining bytes, with their correct contents, within a bounded time.